Several installer tests end the same way: the user presses a button that should leave the installer, and the test checks that no game activity starts afterwards. Each test repeats this check by hand, the check reads poorly, and when the press is not accepted the failure is a bare assertion error that doesn't say which button was meant. I'd like the "leave without starting the game" ending expressed once and reused across these tests, with a failure message that names the button. Test behaviour must not change; only readability and diagnostics should improve.

Right now the error, no-wifi, exit-question, no-data-connection, device-not-supported and piracy-error tests each end with the same two statements. The first asserts that Phone.pressToLeave(installer, word) returns true for a particular word ("no", "cancel", "yes" or "ok"). The second asserts that closed() returns null. From the surrounding lines, closed() returns shadowOf(installer).getNextStartedActivity(), so a null result means the installer finished without launching the game. The pairing carries one meaning, "leave without the game", but it is spelled out six times. The bare assertTrue has no message, so a failure never says which word the installer refused.

I'll add a small package-private helper next to closed() and the existing assertGameStartedBy. It takes the word, asserts pressToLeave with a message built from that word plus "not taken", and then asserts closed() is null. I considered a parameterised version that also takes an expected next state, or folding this into the existing press helper. The existing press(word, state) helper moves between states, though, while these calls end the flow, and none of them need a state argument. A separate, narrowly named helper fits the style of assertGameStartedBy and keeps each test's final line readable.

The order of the checks matters. pressToLeave has to run before closed(), because the started-activity lookup only makes sense once the press has been handled. The helper has to keep that order. If the word is not taken, the first assertion fails with the word in its message and closed() is never checked. That is fine, because the second check would be meaningless at that point. The helper uses the same installer field as the tests, so nothing about setup changes.

Only the six tests that end this way get rewritten. Tests that expect the game to start keep using assertGameStartedBy, and their checks stay as they are. No production code changes. There is no new test to write. What has to hold is that all six rewritten tests still pass exactly as before, and that a wrong word now fails with a message naming that word.